On the reading speed test screen, the submit button's label is not set from the sample text when the first sentence loads. When the configured sample text is a single sentence, with no "&%" sentence break, the first tap is the last one, so the button should read "完成" instead of prompting for a next sentence. Users need the label to match what the tap does. That one tap should then open the result page with the correct character count and reading speed.

In ReadSpeedMainActivity, the observer that receives the split sentences sets the speed display to "0字/分钟", shows the first sentence's text in tvContent and fills tvCounter with page over readSpeendBeans.size(). It never touches btnSubmit's label. So on the first sentence the button probably shows a fixed default from the layout, and for a one-sentence text that is the wrong prompt. The tap handler probably already goes to the result page when page reaches the list size, since the label is the only thing I plan to change. I still need to check that against the click code.

The simplest fix is to set the label in the same place the counter is set: "下一句" when page is less than readSpeendBeans.size(), otherwise "完成". That ties the first label to the same page and size the counter uses. I could instead change the layout's default text, but a fixed default is wrong either way for one of the two cases, multi-sentence or single. Whatever updates the label on later taps probably already handles the following sentences; I should confirm it uses the same condition so the last sentence of a longer text also reads "完成".

For the test, I sign in, launch MainActivity so the app config downloads, and wait for it. Then I temporarily replace the first read-content entry with "细胞是生命活动的基本单位", a twelve-character sentence with no "&%" break, and restore the configured value in a finally block so other tests are unaffected. The test starts from ReadSpeedStartActivity and asserts the first label is "完成". It then idles the main looper 6500 ms and taps once. On the result screen it checks "文章字数：12字" and "阅读速度：120字/分钟", which pins down both the label and the single-tap completion.